On the bank-to-securities transfer-in screen, two keyboard behaviours are wrong. Pressing the soft keyboard's action key submits the transfer even when the transfer button is currently not clickable, which bypasses the state the on-screen button enforces. Focusing the bank password, amount or deal password field does not scroll the form to keep the field visible. Both should match what the user sees and expects.

The keyboard action handler treats action id -101 as the action key. On the bank password field it moves focus to the deal password when that row is visible. In every other case it calls dispatchClick(transferButton) unconditionally, so the submit runs even while the button is deliberately not clickable. I want the action key to behave like a real tap, so the fallback branch should fire only when transferButton.isClickable(). When the button is not clickable, the key press should do nothing. The bank-password-to-deal-password focus move stays as it is.

In scrollToShowView, the incoming view is compared against the ClearableEditText wrappers themselves. The keyboard, however, is registered with and reports the inner EditText, so the comparison probably never matches and the offset stays 0. Rather than registering the wrappers with the keyboard, which would touch more code, I map the inner EditText back to its wrapper through getEditText(). I then pass the wrapper's id to computeScrollOffset, since that is the id the layout math expects. Any unknown view still gets 0 and no scroll. A test should check three things: the action key does not dispatch a click when the button is unclickable, it still dispatches when the button is clickable, and focusing each inner EditText produces a scrollBy with the computed offset.